The screen-state classes name the same idea differently. The account list uses `missatge` and `horaReinici`, the tut list uses `missatge` and `reinici`, the hashtag screen uses `missatge` and `reinici`, and the profile already uses `errorTransitori`. The follow-settings call also takes labels that do not match across callers. Anyone reading or extending a view model has to relearn the field names for each screen. I want one consistent vocabulary for the transient error and the rate-limit reset time across the account-list view model and its sibling screens. Behaviour stays exactly as it is now.

Today `ViewModelLlistaComptes` handles a failure in three places: a refresh while a list is already showing, loading the next page, and a per-account action through `actua`. In each case it copies the `Mostrant` state with `missatge = missatgeDe(e)` and `horaReinici = horaDeReinici(e)`. So the list stays on screen and only the message and the reset time get attached. Sibling view models do the same job under different names. The profile state already uses `errorTransitori`, so I'm standardising on that for the message and on `limitSuperat` for the reset instant. The other name I could pick, `reinici`, is less descriptive of when the field gets set.

The change in this file is a rename only. `missatge` becomes `errorTransitori` and `horaReinici` becomes `limitSuperat` in all three copies. The values assigned stay the same, and the `EstatLlistaComptes.Error(missatgeDe(e))` fallback keeps its `missatge` field, since that is a different, blocking state. `horaDeReinici(e)` is called with the same exception as before, so whatever it returns for errors that aren't rate limits is unaffected. The follow-settings arguments are renamed too: `notifyNovetats` becomes `notifica` and `mostraImpulsos` becomes `impulsos`. The values sent are unchanged: still the negation of `relacio.notifying` and `relacio.mostraImpulsos`.

For this to compile, the `Mostrant` data classes need their properties renamed. `ClientAPI.actualitzaSeguiment` needs its parameter names changed. Every composable that reads these fields needs updating, and so do the other list view models. Named arguments are what make this safe, because a missed site fails to compile instead of silently binding the wrong value. Tests should check that a failed refresh on a shown list keeps its items and sets `errorTransitori`. They should check that a rate-limit error fills `limitSuperat`, and that toggling notifications or boosts still sends only the one flag.